DutyStaffPresenter and the other presenters compare server result codes against bare magic numbers such as 200, 404000, 400020 and 403000. These are copied into every switch with no name attached, so readers can't tell what each one means, and a typo or a changed code would have to be hunted down everywhere. The codes should be referenced by meaningful shared names instead, with behaviour unchanged.

Today both switches in DutyStaffPresenter branch on raw integers. In the list request, 200 goes to showStaffs, 404000 to showEmpty, 400020 to loadMandatoryUpdate and 403000 to loadTokenIllegal. The update request sends 200 to onUpdateSuccess and handles 400020 and 403000 the same way. DutyPeriodPresenter, StaffListPresenterImpl, DevicePresenterImpl and the system-message presenters repeat the same literals. Some of those files even carry comments explaining what 404000 means, which shows the numbers don't speak for themselves. I'll use the existing ResponceCode class in models.constent and its SUCCESS, EMPTY, MANDATORY_UPDATE and TOKEN_ILLEGAL constants. The name's spelling is unusual but it's what the project uses. Each presenter gets the import if it lacks one.

These must be compile-time constants (static final int) or the switch won't compile, so I need to confirm that in ResponceCode. I'm leaving 403011 as a literal because it has no named constant here. I could add one, but I'm keeping this pass to the four codes. Behaviour should be identical. A test should check that each code still routes to the same view method, including that 404000 still reaches showEmpty and not the default branch.